The shop booking screen (StoreReserveActivity) shares its layout with StoreMainReserveActivity, but its tests never check what the screen actually shows. Only one title bar, one form and one 提交预约 should be visible. Instead, the other screen's views could also appear, giving two title bars, repeated labels or a second submit button, and nothing would fail. I want the tests to require that each form label (预约订单, 手机号, 车牌, 当前里程 and the rest) shows exactly once, and that the other screen's submit button stays hidden. I also want list rows in these tests to be picked the same way everywhere.

The helper that opens StoreReserveActivity builds it with Robolectric, waits until store_reserve_time has text, and returns it. It asserts nothing about the rest of the screen. StoreMainReserveActivity uses the same layout. Its test refers to reserve_submit as its own button and submit_button as the other screen's, so each activity has to hide the views that belong to the other. If either one forgets, the user sees doubled headers and two 提交预约 buttons. The current test would still pass, because it only reads single views by id.

I'll make the open helper take AppTestSupport.screenText and count, for each word, how many visible texts equal that word exactly. Each count must be 1. A contains check can't catch a duplicate. An exact-match count also keeps a longer label that merely includes a word from being counted as that word. I'll pass the whole screen text as the assertion message so a failure shows what was rendered. I'll also assert that reserve_submit is not shown. That names the specific stray button directly, which helps if the count check ever misses it. Because the check lives in the helper, every test that opens the screen gets it. The mirror test in StoreMainReserveTest makes the same check in the other direction, against submit_button. The activity code probably needs visibility fixes so these counts come out right, and I still need to look at that.

The three places that pick a row call list.performItemClick with AppTestSupport.row(list, i) and the index twice. I'll replace each with AppTestSupport.pick(list, i): the staff list, the coupon popup list, and the shop list. The other booking tests make the same switch, so picking a row has a single code path. After that, the results handed back through receiveResult and the 赵师傅, 10元洗车券 and 南山养护中心 assertions must still hold.

One edge case is timing. The count runs after the time text has loaded, so asynchronously filled fields are already present. Any view that shows only later would not be covered. The tests should pin down exactly one of each label, no visible reserve_submit, and unchanged results from the picks.